When the home screen's sliding drawer fragment has its view torn down and rebuilt, for example by a detach and re-attach, the category groups it already loaded no longer appear. The drawer should show the same five groups and grid entries again without fetching them a second time.

In HomeSlidingFragment, dofillTask only does anything when listList is empty. In that case it runs a ClassifyListEngine request, and its callback probably fills the menu. Once the list is loaded, a rebuilt view calls dofillTask, sees a non-empty list and does nothing. The fresh RadioGroup and GridView are left empty. The comment even claims a recreated view "reuses the loaded list", but nothing actually builds the menu from it. The fix is an else branch that calls doInitMenu when the list is already populated. That keeps the no-refetch intent. I'd rather not clear the list and request it again, which wastes a network call. I need to check that doInitMenu is idempotent against fresh views and doesn't stack children onto an existing group. I'll also update the comment to match.

The test opens the drawer and waits for five radio children. It then detaches and re-attaches the drawer with commitNow and idles the main looper. It asserts five children in mRadiogroup and a grid adapter count of 2 again.